On the watchlist screen's symbols tab, the chip meant for adding a bookmark category doesn't work. It has no proper "add category" label, and tapping it just selects it as if it were an ordinary category, so no add sheet ever opens. Users therefore cannot create a category from the chip row.

The add chip should read the standard add-category text and open the add-category sheet. The new category, once the server keeps it, should appear as a chip. Renaming a category from its edit list should also show up on the chips. A test should cover the whole journey.

Right now `BookmarkCategoryList` draws every chip's label from `category.bookmarkCategoryName` and routes every tap to `onCategoryClick`. In `BookmarkListFragment`, `onCategoryClick` only sets `viewModel.categorySelection.value = item`. Nothing checks `chipType`, so the add chip is treated like any other category. It shows whatever name it carries, probably nothing useful, and a tap marks it selected instead of opening a way to create a category. That explains both the missing label and the dead chip.

I'll fix each half where it lives. The label is a Compose concern, so the chip's text becomes `stringResource(R.string.bookmark_add_category)` when `category.chipType == ChipType.Add` and stays `bookmarkCategoryName` otherwise. The tap is a fragment concern, because the composable only hands the item to its callback and has no fragment manager. So `onCategoryClick` returns early for the add chip by showing `AddBookmarkCategoryBottomSheet` on `childFragmentManager`, and every other chip keeps being selected. I could give the composable its own add callback, but then its signature and every caller would change just to carry a branch the fragment can already make from `chipType`. Keeping the branch in `onCategoryClick` keeps the change small. Attaching the sheet to the child fragment manager ties it to the list.

One edge case is that the add chip must never become the selected category. The early return covers that. Disabled chips are still not tappable through `enabled = !category.isDisabled`, which stays the same. After the sheet sends a name, the category the server keeps has to reach `viewModel.categories`. The test waits on that value and does not assume the name is echoed back locally.

The test, `aCategoryIsAddedFromItsChipAndRenamedFromItsEditList` in `WatchlistTest`, needs a helper that opens the favourites section from the bottom bar. It should wait for the tab layout to have more than one tab, select the tab whose text is `R.string.bookmark_symbols`, and return the live `BookmarkListFragment`. The test then finds the add chip by its text, clicks it, and waits for the sheet. It fills `categoryNameInput`, presses `actionButton`, and waits until the sheet is gone and the view model's categories include "Ruby list".

Two things in the current screen shape how the test gets there. First, the open screen's Compose chips are not redrawn from the updated view model state. That is a separate bug that still needs its own look, so the test re-enters the screen via `goHome()` and asserts the chip text only after reopening. Second, the edit bar only appears once the list state has `isMultiList`, and nothing sets that flag. So the test selects the "Ruby list" chip, waits for `selectedCategory` to match, and calls `onEditBookmarkListClick()` directly.

On the edit list it clicks `cardView`, types "Onyx list" into the rename sheet, presses its button, and waits for the sheet's `categoryItemView` to carry the new name. Then it dismisses the sheet, goes back, and reopens favourites. The assertions I want pinned are these: the add sheet closes after sending, the new name appears as chip text, and after the rename "Onyx list" is present and "Ruby list" is gone. I also need `click`, `node` and `texts` from the test support and `assertTrue` in the imports.